In the no-gamepad screen, tapping the update text shows a loading dialog while the firmware check request runs. If that request fails, for example on a network error, the dialog never goes away and the user is stuck on it. A failed check should close the dialog just as a successful one does.

When the update text gets ACTION_UP, the touch handler calls WaitDialog.show and then sends a request whose firmware type code depends on checks like PIDVID.isN64(). The comment by that call says the dialog is dismissed only in sendHttp's success callback. The onError(IOException) callback only logs the message with Log.d, so any failed request leaves the loading dialog up with nothing to close it. The fix I want is a WaitDialog.dismiss() call in onError, next to the existing log line. I will also update the comment so it says both the success and error callbacks dismiss the dialog.

I am not moving the dismiss into a shared finally-style hook, because the success path already owns its dismiss and the callback interface offers only these two paths. It is worth checking whether onError runs off the main thread and whether that matters for WaitDialog.dismiss. A test should force the request to fail and assert that no loading dialog is still showing afterward.